In DiskCache's recursive cleanup of expired files, the result variable is called `flag`, which says nothing about what it tracks. Rename it so that a reader can see it means "cleanup has succeeded so far." The cleanup behaviour must stay exactly the same.

In deleteDirectoryOlderThan, a single boolean starts out true. For a plain file it takes the result of deleting that file, but only when the file's last-modified time plus `expired` lies before the current time. For a subdirectory it takes the result of the recursive call OR-ed with whether the subdirectory still exists. The loop breaks as soon as the boolean is false. After the loop, a false value makes the method return false before it tries to delete the directory itself. The name `flag` hides all of this, so the comment about subfolders with recent files surviving is harder to follow than it needs to be.

I am renaming it to `success` at every assignment and check. The conditions, the break points and the final early return stay exactly as they are. This is a local rename only, so no callers and nothing else in the file needs to change. Existing tests of expiry cleanup should pass without any change. If a test is added, it should pin down two things: an undeletable expired file makes the method return false, and a subfolder holding recent files does not stop its siblings from being cleaned.